The provider interface that video rows and detail fragments use to reach the detail pager has a misleading method name. It is called "getWindowInsets", yet it returns a ViewPager. Video rows disable paging while a video plays, but the code and its comments describe this as turning off window insets. The naming should say what actually happens, so that maintainers don't misread the behaviour or misuse the provider.

In VideoViewHolder, setActive updates the container and the active flag first. It then calls getWindowInsets() on a field named playerHolder and calls setEnabled(!active) on the result. The Javadoc says "Window insets are disabled while active." The returned object is the ViewPager from DetailPagerBase, and DetailFragmentBase passes its parent's pager through. So what really happens is that paging is disabled while a video is active. The cause is only naming: the interface method, the field and the comment all point at the wrong concept. Nothing about the behaviour is wrong.

I'll rename the interface method to getViewPager and update its two implementors, DetailPagerBase and DetailFragmentBase. In the holder I'll rename the field to pagerProvider, fix the comment, and keep the instanceof check in setOwner as it is. The interface type itself keeps its name WindowInsetsProvider for now. Renaming it would touch more of the project, though it probably should happen later. While I'm here I'll clear other unclear names: onItemClick2 becomes onImageClick, and addItemIfMissing becomes openLinkImages. I'll also fix onShow so it calls a hook named onPageShown instead of onPageHidden. A test should check that making a holder active disables the pager and deactivating it re-enables it. It should also check that a null owner or a null pager is handled without error.